SoundFileManager relies on unclear helper classes (b0.ContextHelper, i0_2, c_2) to find the external files directory and build paths. It also declares getVolume and setVolume abstract methods that probably nothing uses. The class should use standard AndroidX and Java calls and keep its present behaviour, so it is easier to read and maintain.

Right now getSoundDirectory reads an unused lock field from b0.ContextHelper. It then takes the first entry of DirectoryApi.getFilesDirs(context, null), calls mkdirs and returns the absolute path. Any exception, including an empty array, sends it to the fallback "soundfiles" directory. resolvePaths builds the prefix with c_2.m and each path with a StringBuilder from i0_2.j, and their meaning is unclear. I want ContextCompat.getExternalFilesDirs here, the same call the sibling classes that create sound and .nomedia directories are moving to, so all of them resolve the same root. For the joins I use plain string concatenation and new StringBuilder(prefix). The lock read has no effect, so I drop it.

The catch must stay as it is. An empty array still throws ArrayIndexOutOfBoundsException and falls back. resolvePaths keeps the cast to String[], its length and its order. Before I remove getVolume and setVolume, I need to check that no subclass marks them @Override and no caller uses them. A test should check that resolvePaths returns directory + "/" + name for each entry, and that getSoundDirectory falls back when getExternalFilesDirs returns nothing.